The Glean metric definitions in this file import the metric types from the package mozilla.telemetry.glean.private_. The Glean library now exposes them under mozilla.telemetry.glean.private, so the file has to import them from there or it will not compile against the current library.

This file imports BooleanMetricType, ObjectMetricType, ObjectSerialize, StringListMetricType, StringMetricType and intoSerializedObject from the package with the trailing underscore. CommonMetricData and Lifetime already come from mozilla.telemetry.glean.internal, and those imports stay as they are. The fix is to point each of the six private_ imports at the package without the underscore. The class names and the way the metrics are built do not change. Only the package name moves, so nothing in the body should need editing unless it spells out a fully qualified private_ name. That still needs a check.

I could add a type alias or a shim package to keep the old name working. I'd rather not, because it leaves two names for the same package. Other generated metric files use the same imports and sometimes fully qualified names, such as the lazy StringMetricType in the Metrics object, so every one of them needs the same rename. A project-wide search for "glean.private_" should come back empty afterwards. The real test is that the module compiles and the existing tests for object serialization and metric recording pass unchanged.